Pressing back on the Notices screen always drops the user onto the Royal Education main screen. Back from Notices should instead lead to the app's home screen. The current behaviour is wrong because it sends users somewhere they never came from.

In NoticeTabFragment, onBackPressed takes the activity's support FragmentManager and replaces R.id.main_container with a new REMainFragment. It adds nothing to the back stack, so this happens no matter which screen opened Notices. The destination is the whole problem: REMainFragment is not the home screen. HomeDesign2Fragment is what should sit in the main container. The simplest correct fix is to swap the fragment class in that replace call and point the import at TestDesign.HomeDesign2Fragment. I'll also adjust the comment so it says "home screen" rather than naming a specific fragment.

I'm keeping the plain replace without a back-stack entry, because that matches how this screen already behaves. A popBackStack approach would depend on how Notices was opened, so I'm not switching to it. Other screens may still hardcode REMainFragment on back, which is probably worth a look. A test should open Notices from the navigation drawer, call onBackPressed, idle the looper, and assert that the main container now holds a HomeDesign2Fragment.